GestureImageView crashes when it is inflated from a layout that sets an image source, because the drawable is applied before the view is fully set up. Views with a drawable set in XML should inflate cleanly, and the image should still get proper gesture sizing.

Today `controller` is a plain non-null property that is assigned in the `init` block. The `AppCompatImageView` super constructor runs first, though. When the layout supplies a `src`, the super constructor calls our overridden `setImageDrawable`, and that override reads `controller.settings` to compute `imageWidth`/`imageHeight`. At that moment `controller` is still unassigned, so the read fails with a null pointer. Making the field nullable would push null checks into every use. I'd rather declare it `lateinit` and have `setImageDrawable` return right after `super.setImageDrawable` when `::controller.isInitialized` is false.

An early return alone would drop the sizing for the layout-supplied drawable. So in `init`, once the controller and its listener exist, I re-apply any existing `drawable` through `setImageDrawable`, which now runs the full sizing path. A null drawable is left alone. A test should inflate the view with an XML source and check that there is no crash and that the controller settings reflect the drawable's size. It should also confirm that a later `setImageDrawable` call still updates them.